The ordered comparator for LightSums entries sorts them by their priority value, but they should be ordered by their index. As it stands, sorted collections come out in priority order instead of index order, in both ascending and descending mode. Every comparison path (ranked, ordered, keyed, unchecked and the main compare) needs to order by index, so all of them agree.

Today compareByRank, compareByOrder, compareByKey and both branches of compare all compute their result from `base.priority` and `into.priority` (or `first`/`second`). Each one scales the field by a constant and subtracts, and flips the operands when `descending` is set. So the sort key is priority everywhere, and that is the cause of the wrong ordering. The fix is to read `index` instead of `priority` in every one of these places. A separate index-based comparator or a mode switch would also work, but the comment on compareByKey says it must match compareNodes without the guard check. Changing the field in all paths at once keeps that promise; changing only some would make them disagree.

I leave the arithmetic and its multipliers alone. Their meaning is unclear, and the ascending branches of compareByRank and compareByOrder use constants that differ from the others, which deserves its own look. The guard that throws IllegalStateException stays as it is. Elsewhere I need to confirm that LightSums provides `index` and that it is set before sorting, and check whether any caller relies on priority order. Tests should cover ascending and descending order by index, equal indexes giving zero, and compare and compareByKey agreeing on the same inputs.